The change listener inside PreferenceStore's Preference.asFlow uses single-letter lambda parameters (p, k) that hide what they hold. Give them descriptive names so the preference-observing code is easier to read and review, with no change in behaviour.

Today asFlow builds a callbackFlow that registers an OnSharedPreferenceChangeListener. The listener compares the changed key against this Preference's key, and when they match it sends the value read from the SharedPreferences instance passed into the callback. It emits the current value once, and unregisters the listener in awaitClose. The parameters are named p and k. Next to the outer prefs and key, those names make it easy to mix up the callback's preferences with the store's prefs, or the changed key with the observed one.

I'm renaming them to preferences and changedKey. That makes the comparison read as "changed key equals our key", and makes clear that read() runs on the instance handed to the callback. Registration, the initial send and cleanup stay the same. Other changes in the project are separate and should be checked on their own. Since behaviour doesn't change, existing tests for asFlow emissions should still pass. It's worth having a test confirm that only changes to the matching key emit.